The Robolectric screen tests for the points shop, the points overview and membership each set up their own fixture by hand. They start the test server, register services and idle the main looper directly. Some tests also write preferences such as "install" themselves. This setup drifts between test classes. Frames and callbacks a test leaves pending can also run after its app is gone and disturb the next test. The tests should share one returning-user setup and let pending work finish before each test ends.

Right now ShopTest's setUp calls TestServer.get() and AppDriver.registerServices(), and it scrolls the goods list with shadowOf(Looper.getMainLooper()).idle(). PointsTest and MemberTest do the same. PointsTest also writes the access token through PreferenceUtils, and one of its tests sets "install" to false before opening MainActivity. That last step suggests the default state doesn't match a returning user. I'll move that knowledge into a shared Screens helper: returningUser() for setup, plus idle(), login() and text(). Then every screen test starts from the same user state and idles the looper the same way. The PointsTest helpers login, text and tap keep their names and now delegate, so ShopTest's static imports of them still work.

The other problem is teardown. A test can end with animation frames or posted callbacks still queued. These probably fire later against an app that Robolectric has already torn down, or they leak into the next test. I'll add an @After that calls AppDriver.run(Duration.ofMillis(100)) so that pending work drains while the app still exists. MemberTest already has an @After that resets PayTask, so I'll add the run call there rather than a second method. Looper and PreferenceUtils imports go away where they're no longer used. The existing shop tests should still pass unchanged, and a test that opens MainActivity should no longer need its own "install" preference.